The constraints that `SizedLayoutModifier` publishes on each measure pass sit in an in-house observable state holder. Collectors want a standard Kotlin coroutines flow instead, so they can collect every pass's constraints with ordinary flow tooling rather than a custom subscription mechanism.

Today `constraintsState` is an `ObservableState`. The measure method wraps the incoming constraints in a `ConstraintsBox` and calls `updateState(null, box)` before measuring the child, so collectors see the constraints even if the child's measure throws. I am switching the field's type to kotlinx's `MutableStateFlow` and publishing with `setValue(box)`, and I keep the publish ahead of `measurable.measure`. A state flow is a good fit because it holds a current value like the old holder did. A plain shared flow would mean choosing replay and buffer settings and would lose the "current constraints" semantics.

The constructor builds the initial value from `ConstraintDefaults.DEFAULT`. It probably needs to create the flow with an initial box in place of the old construction. That still needs checking. A `MutableStateFlow` conflates equal values, so unless `ConstraintsBox` uses identity equality, repeated identical constraints will not re-emit. I need to check its equality. Anything that reads `constraintsState` through the old `ObservableState` API has to move to flow collection, and the build needs the coroutines dependency. A test should check that the constraints reach collectors even when the child's measure throws.